The GUI code opens dialogs against an owner reference and a BaseDialog location that no longer match the shared UI and CLI context APIs. ModalDialog and the dialogs like it need to build against the current names. Every modal dialog should still open over the main CLI frame.

ModalDialog extends BaseDialog, which it imports from com.cisco.ui.help. The class now lives under com.cisco.ui.widgets, so I change the import. The constructor passes CliContext.getInstance() to super, and the static show helper passes the same object as the owner. The helper ignores objOwner and always uses the CLI context. What the dialog really needs as its parent is the frame, so I switch both places to CliContext.getFrame(). The static helper keeps ignoring its own objOwner argument.

I leave the openCount guard alone. It still means a second dialog stops building right after super() and gets no title, panel or listeners. The same accessor change has to go into the callers. AccessRulesPanel, StartupWizardPanel, FailoverMacPanel, the PPTP and OSPF panels, and the route-table panel all pass the CLI owner to dialogs. PromptDialog calls are moving to displayMessage along with this, so I need to check each call site. A test should pin down that the dialog's owner is CliContext.getFrame() and that show() makes it visible.